Live TV ignores the stream type stored in settings. When the stored live type is bitgravity, the stream URL from the settings is set on the player, but the player then always switches to the liveTvUrl extra instead. Live TV should play whatever stream the stored settings name, and use the extra only when no live type is stored.

In the live TV branch of VideoViewFragment, the code checks liveTypeStr. One case hides mVideoPlayer. For "bitgravity" it calls setVideoPath with livetv_url. After those checks, an unconditional setVideoPath with the intent's liveTvUrl extra runs for every live type. The old comment even admits this: any path set just above is replaced, so the stored bitgravity URL never plays. In the branch that hides the player, a path still gets set on the hidden view.

The simplest fix is to make the extra the final else of the same chain. It then applies only when no stored type matched. I keep the existing branches as they are. A test should launch live TV from the drawer intent with stored settings naming bitgravity and a URL, and assert the player's video path is that stored URL. A second case, with no stored type, should get the extra's URL.